The send-state relay that forwards send-availability callbacks to registered listeners names its boolean parameter `b` in both callbacks. That tells a reader nothing about what the flag means. Give it a descriptive name so the relay reads clearly. Behavior, logging and locking should stay exactly as they are.

SendStateRelay overrides onSendAvailableStateChanged and onSendAvailableStateUpdated. Each takes the lock on ListenerHolder.sendStateListeners, iterates the set, and passes its boolean straight through to each listener. The changed path also logs the set size before taking the lock and logs each listener inside the loop. The parameter is called `b` in both methods. Someone reading the forwarding loop has to go to SendStateListener to learn that it is the send-available flag. I'll rename it to sendAvailable in both overrides and in the two forwarding calls.

This is a pure rename. Java parameter names don't affect overriding or callers, so nothing outside this file needs to follow. Other files may get similar cleanup, but that is separate. I'm deliberately leaving the unlocked size log alone, along with its comment about the count possibly differing, because changing it would alter behavior. Nothing new needs testing. Any existing check that both callbacks reach every registered listener with the same boolean should still pass unchanged.